The attendance sheet is typed to receive a location provider for its GPS step. The caller, however, holds an Accompanist multiple-permissions state and simply casts it to that type. That cast can fail while the sheet is composing, and then the check-in/check-out sheet never shows. The sheet should instead take the location permission state it actually reads: which location grants exist, whether all are granted, and a way to ask for them again. Then the GPS step can show and re-request permission reliably.

Right now AttendanceSheet declares gpsProvider as a LocationProvider, in the field, the constructor and the local read inside the composable body. The caller in attendanceSheetContent passes `permissions as app.location.LocationProvider`, but permissions is really a MultiplePermissionsState from rememberMultiplePermissionsState. That cast is the bug. The object is a permission state, not a location source. The sheet's own GPS step (the part that reads provider next to onRetryLocation) probably treats it as a permission state too. I'll retype the field, the constructor parameter and the local `provider` in the body to app.permission.PermissionState, and swap the import. The remember key that uses composer.i(provider) stays the same and just keys on the new object.

On the caller side, casting MultiplePermissionsState to PermissionState would fail just as the old cast did. So I'll build a PermissionState from permissions.permissions and allPermissionsGranted. Its onRequest will call launchMultiplePermissionRequest, so a request from the sheet re-prompts for the location grants. One thing to watch is that this builds a fresh PermissionState on every recomposition. That probably makes composer.i see a change each time, which costs some memoization but doesn't break correctness. A test should open the sheet without the location grant and check two things: the sheet composes without a ClassCastException, and triggering the sheet's request calls launchMultiplePermissionRequest.